Across the management GUI, message and confirm dialogs are called with bare integers for the message type or option (1, 0, 2). A reader has to know that 1 means an information dialog. This should be spelled with the named Swing constants so the intent is readable, with no change in behaviour.

In SystemFunctionDlg, the jobFinish callback of the firmware-engage SystemFunctionThread calls parent.msg.showMessageDialog with the notify title and a literal 1. If that third argument is passed through as a JOptionPane message type, as it probably is, then 1 is INFORMATION_MESSAGE. Nothing in the call says so, and the same pattern repeats in other dialogs. There, 0 means ERROR_MESSAGE, 2 means WARNING_MESSAGE, and 0 in showConfirmDialog means YES_NO_OPTION and YES_OPTION.

I'll replace the literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. The value is identical, so behaviour is unchanged. I'm not wrapping the msg helper with typed methods, because that would be a wider API change across many callers. The same substitution is needed in the sibling files, including the FlowLayout.LEFT alignments in SystemFunctionPanel. A test only needs to confirm compilation and that the notify dialog still shows the information icon.